When the main screen is recreated, for example after rotating the device or after the system kills and restores the app, it always jumps back to the Home tab. It also re-processes the launch intent, so any deep-link action runs a second time. Users should stay on the tab they had open.

Right now onCreate calls showFragment(FragmentType.HOME) and handleIntent(getIntent()) every time, whether the activity is fresh or being restored. On any configuration change or process restore, the user's tab choice is thrown away and the original intent is handled again. I want to do the home setup and intent handling only when savedInstanceState is null. For the restore path I need to remember currentType, so I'll put it into the Bundle in onSaveInstanceState and read it back in onCreate.

On restore I'll select the matching tab with tabLayout.selectTab instead of calling showFragment directly. The tab listener probably shows the right fragment, and the fragment manager restores the fragments that were already attached. currentType seems to line up with tab positions, but that needs a check. I'll default to -1 and only select a tab when the value is at least 0 and below getTabCount(), so a missing or odd value can't crash. A test should rotate while on a non-home tab and confirm the tab stays selected and the intent is not handled twice.